The activities no longer compile against the current adapter and HTTP helper APIs. They still use the old builder and request calls, such as HttpRequest.getInstance() and AdapterUtlis' setLayoutIds. The Q&A screen, which lists the user's questions and answers, needs updating so it builds again and keeps loading and showing both lists as it did before.

Today the questions/answers activity gets its request object from HttpRequest.getInstance() and chains setUrl(listUrl + page) and executeGet. It builds its two lists with AdapterUtlis.with(mContext).setData(...).setLayoutIds(...).setBinder(...). The helpers have been reshaped across the project. Requests now start from HttpRequest.create(), and the adapter builder takes its layout array through setLayouts. Other activities are moving to the same names, including the ones that used setItemBinder, onBind or AdapterUtlis.create/setList. So this class has to follow or the build breaks.

The edit here is small. I swap getInstance() for create() in loadQuestions and rename setLayoutIds to setLayouts on both the question adapter and the answer adapter. This file already uses with, setData, setBinder and bindItem, so nothing else needs touching. Paging through listUrl + page and the binder bodies stay exactly as they are. The real check is that the class compiles and both lists still load and render across page increments. A quick pass over other callers of the old names is worth doing too.